The class returned by the database's deletedModuleDao() accessor is called ReviewStore2. The name says nothing about its role and suggests a second review store. The type should carry a name that matches the accessor and its purpose, so readers and callers aren't misled.

Right now AppDatabase declares deletedModuleDao() as returning ReviewStore2, and AppDatabase_Impl casts the lazily created _deletedModuleDao value to ReviewStore2. DaoFactory builds it in case 5. TaskBlock casts the target to ReviewStore2 in its case 2 to call cache.upsertAll. The class itself only pairs the database with a cache built from kind-1 insert and update adapters. Nothing about it is review-specific, so the name reads like a leftover. I'll rename the class to DeletedModuleDao, matching the accessor, instead of renaming the accessor to fit the class. That keeps the public method name stable for callers.

The rename has to reach every reference together, or the build breaks. That means the import and return type plus cast in AppDatabase_Impl, the abstract declaration, the factory, and the cast in TaskBlock. The fields and constructor body stay exactly as they are, so behaviour doesn't change. Other references may exist, so I'll search for ReviewStore2 before finishing. A test only needs to confirm that deletedModuleDao() still returns a working instance whose cache upserts rows.